The player's reaction and speed state are read wrongly after playback starts. Whether the user has disliked an item is worked out from the item's dislike count, not from the user's own dislike flag. So an item someone else disliked once can look disliked by me, and my own dislike can be missed. This affects the like and dislike buttons in the player and on the detail page. Separately, when playback is reset, the player settings do not go back to normal speed. After starting a track, the settings dialog should show 1.0X.

In the like and dislike click handlers of `ChannelPage`, `reacted` starts at 1. It is replaced by `liked` when `getIsdisliked()` is null or when `getDisLikeCnt()` is not "1". The null check and the comparison look at two different fields. The decision therefore depends on the aggregate dislike count, not on the current user's own dislike. Someone else's single dislike keeps `reacted` at 1. A real dislike with a count other than "1" loses it. If `getIsdisliked()` is non-null while `getDisLikeCnt()` is null, the call throws. `DetailFrag` has the same mistake in its four `status` computations. I'll compare `getIsdisliked()` with "1" in all eight places, so the null guard and the value checked are the same field. The comment above the first handler also names `getDisLikeCnt()`, so I'll reword it to match the new condition.

The speed problem sits in the initial setup and in `updatePlayback()`. Both reset a public `currentPosition` to 2 next to `lastPageCount` and `playPercent`. The name suggests a track position, but the value is a reset constant. Within this class it is only ever set to 2 in those two places. The speed level is probably not reset anywhere on these paths, so the settings dialog may show whatever speed was left from before. I'll set `speedLevel = 2` in both places instead. Level 2 is probably the index that the settings dialog shows as 1.0X; that mapping still needs a check against where `speedLevel` is read. I'll drop `currentPosition` rather than keep it next to `speedLevel`. A second field holding the same value invites the same drift, and nothing else in this class needs it. Other classes may still reference it, since it is public, and I need to check that before deleting it.

I could instead leave `currentPosition` and have the dialog read it. That would keep a misleading name and two ways of storing speed, so I'm not doing that.

For tests, the detail-page flow in `ChannelPageJobsTest` is a good place. I'll pull out a helper that opens the music page's second box, "موسیقی سنتی", on its detail page, play from there, then open the settings via `retryButton` and assert that `secondLabel` reads "1.0X". While I'm in this flow I'll also check that the detail playlist marks the playing track and that the history tab lists item 104. The dislike fix deserves its own case: an item whose dislike count is "1" but whose `isdisliked` is not "1" must not be treated as disliked. An item with `isdisliked` "1" must keep the reaction at 1.